The unlock-lock click handler types its request error callback as `b_2` from the `h.l` package. That name is unclear to anyone reading it. The request helper it calls now expects standard RxJava callback types. The handler should use the same readable RxJava type so it keeps compiling and stays consistent with the rest of the project.

Right now `UnlockClickListener` calls `ChargerRequestHelper.requestNearbyCharger`. It passes an `UnlockCallback` for success and an anonymous `b_2<Throwable>` for errors, and that error handler shows `throwable.getMessage()` through `ToastUtils.showMessage`. The helper's signature is moving to `Action1<BaseModel>` and `Action1<Throwable>` from `rx.functions`. An argument built on `b_2` would no longer match that signature. Other files such as `TopicPresenter`, `PostThread` and `DeleteClickListener` are making the same switch, so this file has to follow.

I'll swap the import and make the anonymous class an `Action1<Throwable>`. The `call` body stays as it is, so the user still sees the same toast on failure. I'm not keeping `b_2` alongside `Action1` or adding an adapter, because that would leave two names for one callback type. `UnlockCallback` also goes in as the success handler, so it probably needs to implement `Action1<BaseModel>`, and I should check that. A test should confirm the file compiles against the new helper signature and that a failed request still toasts the error's message.